The app's dependency-injection wiring is hard to read and maintain. The component class, the factories, the members injectors and the API test all refer to providers, injectors and null checks through short, unclear type and method names, such as `c.a.a_2`, `b.a_2`, `b.a.a_2.a`, `.a(...)` and `.b()`. Nobody can tell from these names what contract is meant. The wiring should speak the standard Dagger runtime and javax.inject vocabulary, so it reads like ordinary Dagger code. Its behaviour must stay the same: the same objects are built, the same providers are cached, and the same null checks apply.

Today `DaggerAppComponent` keeps its members injectors as `b.a_2<...>` fields and its providers as `c.a.a_2<...>` fields. In `initialize` it caches some factories through `b.a.a_2.a(...)` and uses others directly. Injection goes through `.a(target)`, values come out through `.b()`, and `Builder.setAppModule` null-checks through `b.a.c_2.a`. The factories implement `b.a.b_2<T>` and override `b()`. Functionally this is a normal Dagger graph. The names just do not say so, and the comments have to spell out things like "each b() on this provider builds a new ConfiguredAdPolicy".

The cause is only naming. The roles line up one-to-one with library types. `c.a.a_2` plays `javax.inject.Provider`, with `b()` as `get()`. `b.a_2` plays `dagger.MembersInjector`, with `a()` as `injectMembers()`. `b.a.b_2` plays `dagger.internal.Factory`. The caching wrapper `b.a.a_2.a` plays `DoubleCheck.provider`, and `b.a.c_2.a`, which takes a value and, in the factories, a message, plays `Preconditions.checkNotNull`. I'll switch every use to the library types directly.

I won't add thin adapter interfaces that extend the old ones. That would keep two vocabularies alive and leave casts or bridges at every factory boundary. Because the shapes already match, a straight replacement is simpler and lets the types flow into Dagger's own runtime classes without conversion.

I'm deliberately not changing which factories get wrapped. Context, access token, the OkHttp builder from `toonsModule` and `SessionModelFactory` stay unwrapped. `remoteSourceProvider` and `apiClientProvider` stay as two separately cached factories that each build a client. Whether any of that should change is a separate question to look at on its own, and mixing it into a rename would hide it. The comments in `initialize` need only their wording updated, `b()` to `get()` and the wrapper name, so they still describe the unchanged behaviour. The moshi type `com.b.b.p` is also an unclear name, but it is a different library. I leave it alone here and note it for later.

This touches more than the component. Every factory and members injector the component calls has to change its implemented interface, its constructor and `create` parameter types, and its `.b()` calls to `get()`. That includes `RemoteSourceFactory`, `ChannelApiClientFactory`, `AdsModelFactory`, `ContextFactory` and the rest. Their `create` return types must become `Factory<T>` or `MembersInjector<T>` so the component's assignments compile. Factories that null-check `@Provides` results keep the same "Cannot return null from a non-@Nullable @Provides method" message, now passed to `Preconditions.checkNotNull`. The `assert` checks in the factory constructors stay as they are. `ContentApiTest` builds the graph by hand the same way `initialize` does, so its field types, wrapping calls and `.b()` calls move over too. I'll also add the needed imports for `dagger.internal` and `javax.inject`. The project probably already has the Dagger runtime on the classpath, but I still need to check the build file.

For testing, compiling is the main guard, since any missed call site fails to build. Beyond that, `ContentApiTest` should still pass unchanged in substance. I'd like a small check that pins the caching semantics across the rename. Calling `get()` twice on a `DoubleCheck`-wrapped provider such as `repositoryProvider` should return the same instance. Calling it twice on an unwrapped one such as `SessionModelFactory.create(...)` should return two different instances. That way an accidental change to caching would show up.